The skin generator is out of step with the background and callback classes it uses. It imports `Callback` from a package where it no longer lives, and it writes the skin's option 5 into a field the background spec no longer uses for that value. The generator needs to compile and produce key backgrounds consistent with the keyboard panel.

SkinGenerator builds the key background from a `BackgroundSpec` and skin options. It sets `transparent` from option 10. It puts option 5 into `selectedColor`. Then it derives a new spec from options 16 and 17. The callback type has moved into `com.landavio.image`, and other files such as KeyboardPanel now import it from there. KeyboardPanel's panel background code assigns option 5 to `cornerRadius` and uses `transparent`, `derive` and `setPressed`. So option 5 in this file probably means the corner radius, and writing it to `selectedColor` would either fail to compile or round the key corners the wrong way.

The fix is to change the import to `com.landavio.image.Callback` and assign option 5 to `cornerRadius`. The local variable is still named `selectedColor1`. That name is misleading, but renaming it isn't needed now. I'll leave the rest of the method as it is, including the `derive` call and the options 8 and 9 back colours.

A test should generate a skin and check two things. The key background's corner radius should equal option 5. The panel and the generated keys should also agree on how they read options 5 and 10.